In ProtobufService, the field that fires FileDescriptorRegisteredEvent is called domainModelEvent. That name is misleading, because ProtoDomainModelProducer has its own domainModelEvent field that fires DomainModelRegisteredEvent, so two different events share one name. The hand-written bean classes that inject these services also cast every CreationalContextImpl to CreationalContext before passing it to get(), which adds noise. The field should be named for the event it actually fires. The bean class, including its injection error message and its javadoc, should match that name, and the injection code should read cleanly. Injection behaviour must stay the same.

ProtobufService_Bean builds a ProtobufService by filling three fields in order: kogitoTypesDescriptor, cacheManager and an Event of FileDescriptorRegisteredEvent. Each injection follows the same steps. It gets the provider from its supplier, makes a child CreationalContextImpl, and calls get() with that context cast to CreationalContext. Any RuntimeException is wrapped in a message that names the field. The third field is assigned through bean.domainModelEvent, and both the error text and the class javadoc say "domainModelEvent". The service itself fires a FileDescriptorRegisteredEvent after a proto file registers. That is not a domain-model event, and ProtoDomainModelProducer already uses domainModelEvent for the real DomainModelRegisteredEvent.

I am renaming the service field to fileDescriptorEvent, which names what it carries. Because the bean class writes to the field directly, the assignment has to follow the rename or the build breaks. The error string and the javadoc should follow too. Otherwise a failed injection would report a field name that no longer exists, which is the worst time to send someone the wrong way. The full generic type in the message stays as it is, since only the field name changes.

The casts to CreationalContext are redundant. CreationalContextImpl is presumably a CreationalContext, and get() accepts one, so I am passing ctx1, ctx2 and ctx3 directly. I am doing this here and in the sibling bean classes: ProtobufMonitorService_Bean, ProtoDomainModelProducer_Bean, InfinispanCacheManager_Bean and GraphQLProducer_Bean. In GraphQLProducer_Bean the second try block also reuses the names injectableReferenceProvider1 and ctx1 for supplier 2. I am renaming those to the index 2 so the numbering matches the supplier. ProtoDomainModelProducer keeps domainModelEvent, because there the name is correct. Inside ProtobufService I can also inline the descriptor lookup and drop the now-unused Map import. Other references to ProtobufService.domainModelEvent, such as tests that set the field, still need a search.

A test should check that a FileDescriptorRegisteredEvent is still fired with the registered descriptor after a valid proto file. It should also check that no event is fired when parsing fails with DescriptorParserException, since that path removes the entry from protobufCache and returns false. If injection errors are tested, the message should name fileDescriptorEvent.